On the comment list screen, tapping like/dislike on a comment sometimes updates the wrong row. This happens when the user taps another comment before the server replies, and also when the target row sits at the edge of the visible area. The list also puts the timestamp where the commenter's name should go and the name where the date should go. Each vote should update the comment that was tapped, and name and date should show in their proper places, so users see correct feedback.

When a vote request finishes, the handler's cases 2 and 3 call setIsdz on list.get(nowPosition) and pass nowPosition to updateView. nowPosition is a shared field that is probably reassigned on every tap. If the user taps a second comment while the first request is still pending, the reply for the first is applied to the second. The fix is to capture the position when the request starts. In chenkSuggests I copy nowPosition into a final local, pos, before building callBackNetRight2. I put it into message.arg1 and read msg.arg1 in the handler. arg1 is a natural fit for a single int and avoids changing what msg.obj carries. I should check whether other callers send what 2 or 3 without going through chenkSuggests, because they would leave arg1 at 0.

updateView fetches the child view at position + 1 - firstPostion, so the list has an offset of one, probably a header. The visibility guard, however, compares the raw position against the first and last visible positions. For the data row just past the last one on screen, the guard passes but the computed child index falls past the end, and getChildAt probably returns null. At the top, a row whose view is still on screen is skipped. I change the guard to compare position + 1, which matches the index math.

In the adapter, the timestamp from Utils.getQX is written to viewHolder.name and the masked or plain name is written to viewHolder.date. I swap them. A test should fire two votes in quick succession on different rows and check that each row's isdz and count change. It should also vote on the last visible row without crashing, and check the name and date fields.